The profile file's name and MIME type are written as literal strings in several places: the export picker, the share intent and its ClipData, and the share provider's URI building, path check, getType and display-name query. If one copy changes and another does not, sharing breaks without any warning. The name and type should be defined once and used everywhere.

In ProfileTransfer the export picker sets its type to "application/json" and its title to "mediepartisan-profil.json". The share intent repeats the type, and the ClipData label repeats the name. ProfileShareProvider uses the same filename to build the share URI. It then requires that exact segment in file() before it resolves the file, and returns it as DISPLAY_NAME. Its getType returns the same MIME string. Because the provider rejects any URI whose second segment is not that exact name, a typo or rename in only the URI building or only the path check makes the shared URI resolve to nothing.

ProfileFile already handles encoding, so I'll put FILENAME and MIME_TYPE there. That is better than putting them on ProfileTransfer or on the provider, because both classes depend on the format and neither should own it. Behaviour should not change: the values stay the same, and only their source moves. Other code may still have the literal, such as a manifest intent filter or the import path, and that still needs checking. A test should confirm that a URI from ProfileShareProvider.create still passes the file() check, and that getType and DISPLAY_NAME match the constants.